FactoryImpl keeps a BOA reference in a field that it never uses. The object is registered through the ORB (`orb.connect(this)`), so the stored BOA is dead state. This misleads readers about which adapter the factory relies on. The dead state should go, and behaviour should stay the same.

Today the FactoryImpl constructor takes `boa` and copies it into `boa_`. It wires itself up through `orb_`, `color_`, `config_` and `orb.connect(this)`. As far as I can tell nothing reads `boa_`, so I'll grep the class to confirm before deleting the field and its assignment. I'm keeping the constructor signature with its BOA parameter for now. Callers pass it, and changing the signature would ripple into every construction site for no gain. The parameter becomes unused, which is acceptable for the moment and can be dropped in a later cleanup.

This fits alongside the renaming of the interface-id cache in the tie class. Both are about making state say what it is. No behaviour should change: the factory still connects to the ORB and narrows the config reader. A test only needs to confirm that a factory built with a BOA still registers and answers `_ob_ids_` as before.